The test options screen still converts its dp sizes through DensityUtil. Other screens, such as the query reply activity, already use DeviceUtil.dpToPx for the same job. This fragment should switch to that shared helper, so the code base has one consistent way to convert dp to pixels. The option views must keep the same width, top margin and vertical padding they have today.

In addOptionView, TestOptionsFragment builds each option TextView in code. It takes its layout width of 200 dp, its top margin of 34 dp and its top and bottom padding of 8 dp from DensityUtil.dpToPx. The rest of the code base is moving to DeviceUtil.dpToPx, which QueryReplyActivity already calls to get its 16 dp right margin. So this fragment is one of the places still tied to the older helper. I will swap each call for DeviceUtil.dpToPx with the same float arguments and replace the DensityUtil import with the DeviceUtil one. The gravity, the text taken from the option's "key" and the rest of the view setup stay as they are.

I am not adding a wrapper or keeping DensityUtil as a delegate. A direct rename matches how the other call sites read. One thing still needs a look: whether DeviceUtil.dpToPx accepts a float and rounds the way DensityUtil did, because QueryReplyActivity passes an int. If the rounding differs, sizes could shift by a pixel. Other users of DensityUtil in the project probably need the same switch before that class can go. A check should confirm that the option views keep their dp-derived width, margin and padding on screens of different density.